The Javadoc comments on UserCollectAndHistoryActivityTest and its followedRoomReadsAsFollowed test start with opaque labels ("J10:", "J4:"). Readers can't tell what these mean. Drop the labels so each comment opens with a plain description of the behaviour it checks.

The class-level Javadoc opens with "J10:" and the Javadoc on followedRoomReadsAsFollowed opens with "J4:". The rest of each comment already says in plain words what is checked. For the class, a room watched while logged out shows in the history tab with its server title, and when signed in the server's history lists the room. For the test, a followed room reads as followed when entered again, and leaving clears the follow state. The prefixes are unclear tags that nothing in the file explains, so they only add noise. I'll remove them and capitalise the first word so each sentence still reads properly. I'm not renumbering them or adding a legend. There is no code change, so the test behaviour stays the same. Although no other files change, I should probably look for the same prefixes in sibling test comments and clean them up the same way for consistency.